Several test base classes and tests each carry their own reflection code. It digs the platform location service out of the app's process-wide location manager so that tests can simulate fixes and enable providers. The copies are nearly identical but drift in small ways, such as exception handling and naming. Any change to the manager's private fields then means editing every copy. One shared way for all tests to reach that service is wanted, so this knowledge lives in one place.

In this plans test base, the simulated-fix loop calls a private systemLocationManager. That method reflects into LocationManager.getSharedInstance() for its "locationProvider" field, then into the provider's "context" field, and asks that context for LOCATION_SERVICE. A generic private field helper backs it. The friends base, PlacePollTest and DeviceUpdatesTest each hold another copy. The reason for the detour is that the app's manager is built once per process with the first application's context, while Robolectric makes a new application for each test. Using RuntimeEnvironment's application would therefore shadow the wrong service, and fixes would never reach the app. The reflection itself is sound; only the duplication is the problem.

I'll put the lookup once in AppTestCase as protected static helpers. locationContext returns the captured context, and deviceLocationService returns its location service, since every caller really wants the android.location.LocationManager. Here I then call shadowOf(deviceLocationService()) and drop the Context, Field and managers.LocationManager imports. The other callers switch over the same way. The shared version wraps ReflectiveOperationException in IllegalStateException, like the old copy here did. Behaviour must not change, so the existing tests that wait for fixes or plan polls are the check: they should still see simulated locations after the move. I'm also tightening resetProcessState so that closing screens and resetting the bus and schedulers run even when idling throws.